In the todo list shown when submitting a pomo, the highlight marking a linked todo is tied to the row's position and group, not to the todo itself. When the list changes, for example when todos are reordered or moved between the open and completed groups, the highlight stays on the old position and marks the wrong todo. The highlight should follow the todo it was set for.

Right now `checked` is a set of strings built by `key(completed, position)`: a "c" or "t" prefix plus the group position. `check` and `uncheck` build that key from `record.isInCompletedGroup()` and `record.getGroupPosition()`, and the view binding tests `checked.contains(key(completed, position))`. So the set remembers slots, not todos. Once a todo moves or the adapters reorder, its slot now belongs to another todo, and the wrong row is painted with `todo_linked`.

I'll store the `PomoRecord` itself in `checked` and drop the `key` helper. The view binding already has the `record` it passes to `checkListener` and `clickListener`, so it can test `checked.contains(record)` directly. This only works if the record handed to `check` or `uncheck` is the same one, or an equal one, that the adapter binds later. I still need to check how `PomoRecord` defines `equals`/`hashCode`. With plain identity, rebuilding the record objects on refresh would quietly drop highlights. If the hash depends on mutable fields such as group position, entries could become unreachable. `clearChecked` should still empty the set. A test should check that a highlight stays on its todo after a reorder and after a move between groups, and that `uncheck` removes it.